The play window exposes a method called `isWindowPaused` that actually reports whether the window's cell is playing. Every caller uses it to mean "is playing": snapshots, recording, PTZ control, doorbell toggling and live checks. Read at face value, each of those conditions means the opposite of what it does. That makes the code hard to review and easy to break with a "fix" that inverts working logic. The method should have a name that says what it returns, and every caller should use that name. Runtime behavior must not change.

Right now `PlayWindow.isWindowPaused(winIndex)` looks up the `CellWindow` at that index and returns `win.isPlaying()`. In `PlayerManager`, the snapshot paths, the recording path and `hasPlayableWindow` all go ahead only when this returns true, which means only when the window is playing. The reconnect branch calls `startPlayback(0)` when the window is recording or `!isWindowPaused(selected)`. That is correct behavior under a misleading name. The problem is naming, not logic. Someone reading `if (playWindow.isWindowPaused(selected))` before taking a capture will conclude it captures from paused windows. They might then add a `!` and break it.

I'll rename the method to `isWindowPlaying` and keep its body as it is. I considered two other options. One is to keep the name and make it return `!win.isPlaying()`, then negate every call site. That touches the same callers, adds a negation at each, and risks missing one, which would silently flip behavior. The other is to add `isWindowPlaying` beside the old method and deprecate `isWindowPaused`. That leaves the misleading name callable, and nothing outside the project seems to need it. A straight rename keeps each condition's truth value the same and makes the text match.

Other files have to change in the same step or the build breaks. `DevicePlayPresenter` uses the method in its stream toggle and in both branches of `onDirectionChanged`. `LivePreviewManager`, `VideoDoorCallController`, `WindowController.isWindowLive` and `PlayWindowController.isWindowLive` also call it. The two `isWindowLive` wrappers already have the right meaning, so after the rename they read naturally. The inline comment in `PlayerManager` about the selected window passing the check should name the new method. The comment in `VideoDoorCallController` still says "a paused window is closed", yet the branch runs when the window is playing. That comment needs a look. Any other reference, such as reflection or string lookups, should be searched for, though I expect none.

There are no new edge cases, because behavior is unchanged. Existing quirks stay as they are. `hasPlayableWindow` still has no null check on `playWindow`. The reconnect branch still tests recording OR not playing. `getWindowAt` can still return null, and that behaves exactly as before. I'm deliberately not fixing any of these here, so the rename stays a pure rename.

A test should pin down that `isWindowPlaying(i)` returns true exactly when the cell at `i` reports `isPlaying()`, and false otherwise. At the caller level, one check is useful: with the selected window not playing, the capture path takes no snapshot. With the window playing and storage mounted, it proceeds to capture. That guards against a later inversion of these conditions.